Showing a toast through ToastUtils crashes on newer Android versions. For plain text toasts the toast's view is null, and the code calls a method on it without checking. Both the string and the resource-id variants should show the toast without throwing, so SDK messages no longer take down the game.

Both showToast overloads create a text toast with Toast.makeText. They then call makeText.getView().addOnAttachStateChangeListener right away, to drive the canShowToast flag. The existing comment already admits that getView() can return null for text toasts on newer Android, and in that case this line throws a NullPointerException. It does this in the String overload and in the resId overload alike. The listener clears canShowToast when the view attaches, so it works as a throttle. Without a view there is no attach event to hook.

I'll guard each call site with a null check on getView() and keep the listener when the view exists. When it is null, the listener is skipped and nothing blocks, so toasts are not throttled there. I'm accepting that for now, and I'll update the comment to say so. A test should check two things: showToast with a null-view toast does not throw and leaves canShowToast true, and the listener is still registered when a view is present.